In the price change history list, scrolling to load more can crash when nothing has loaded yet. After a failed load-more, the next attempt skips a page, so history rows go missing. Load-more should do nothing until a page has arrived, and should retry the page that failed.

Right now onLoadMore calls historyBeans.isHasNext() directly. historyBeans is only set when a response comes in, so a load-more fired before the first response hits a null reference. Also, mPage is bumped as soon as the request starts, whether or not the request succeeds. If that request fails, historyBeans never updates, but mPage stays advanced. The next scroll adds one more, so one page is never fetched. The real cause is that mPage means "page requested", while what load-more needs is "page received".

I'll add a counter for the last page that actually arrived. It gets set from mPage in the success handler, right where historyBeans is stored. Load-more then asks for that counter plus one instead of adding to mPage. I also add a null guard on historyBeans.

I could roll mPage back in a failure callback, but I'd have to find every error path. Anchoring on success covers all of them in one place. The refresh path probably resets mPage to 1 elsewhere, which still needs a look. A successful refresh then records page 1.

Tests should cover two cases. A load-more before any response does nothing. After a failed load-more, the retry requests the same page number again.